The ClickMe restart wrapper no longer fits how `ClickMeKt` works. `ClickMeKt` takes the composer and the changed/defaults bits explicitly, and it passes its content around as a plain three-argument function. The wrapper still expects a composable lambda and calls `ClickMeContent` as a composable. It needs to match so the module builds and recomposition restarts still work.

Right now `ClickMeContentCall` stores `content` as `@Composable BoxScope.() -> Unit` and calls `ClickMeContent(modifier, enabled, content)` as a normal composable. But `ClickMeKt.ClickMeContent` takes the composer, a changed mask and a defaults mask as trailing arguments. It calls `content.invoke(BoxScopeInstance.a, composerImpl, …)` and installs `new ClickMeContentCall(currentModifier, isBlinking, content)` with that same plain function as its restart lambda. The wrapper's field type and call shape have to match that. So I'll type `content` as `Function3<BoxScope, Composer, Int, Unit>` and call `ClickMeKt.ClickMeContent` directly with `currentComposer`. The sibling wrappers, such as `ClickMeImageCall` and `goldLineContent`, get the same treatment.

For the masks I pass 0 and 0. The stored modifier is already the resolved `currentModifier`, so no default applies. A changed value of 0 makes the callee compare every argument, and I think that is acceptable on a restart. A test should pin down that forcing recomposition re-runs `ClickMeContent` with the same modifier, enabled flag and content, and that the content receives the `BoxScope` receiver.